Several ViewBinding classes, including the one for ActivityRealAuth, bind their views through the helpers `Utils.c` and `Utils.a`. These names are unclear and probably don't match the ButterKnife `Utils` API that the rest of the binding code relies on. The bindings should call the library's descriptively named helpers, so that they read clearly and keep working against the library. Field types, click handling and error descriptions must not change.

Today the constructor binds `tvTitleCenter` straight from `source` with `Utils.c` and a TextView class. For `tvTobeanchor` and `tvTobeagent` it first calls `Utils.findRequiredView`, which also feeds the debounced click listeners, and then casts the result with `Utils.a`. Going by their arguments, `c` is probably find-required-and-cast and `a` is cast-an-already-found-view. The other ButterKnife helpers here are already called by their real names, such as `findRequiredView` and `DebouncingOnClickListener`. So these two short names are the odd ones out, and they probably don't resolve against the library's `Utils`. I'll map them onto ButterKnife's existing `findRequiredViewAsType` and `castView`. Those take the same arguments, so no wrapper or local shim is needed, and the fix follows the library rather than hiding the mismatch.

The argument lists stay as they are: view, id, the quoted description and the target class. Required-ness and the error text that names the field and method are therefore kept. The listener wiring and the `tobeAnchorView`/`tobeAgentView` references are untouched. The same swap has to go into the sibling bindings (ModifyNickActivity, GooglePayActivit, RechargeListActivity, FriendListActivity and others), and any remaining calls to `Utils.c` or `Utils.a` across the project still need a search. A test should bind this activity against its layout and check three things: each field gets the right type, the clicks reach `onViewClick`, and a missing id or wrong view type fails with the quoted description.